Two kit problems need fixing. Helmets whose item ids contain words like "armor" or "body" end up in the body/vest curios slot instead of on the head. Separately, a kit named with the common misspelling "артилерист" gets a 0% share, and so a limit of 0, instead of the artillery share.

In the equip routine, the branch for body armor matches any id containing "vest", "body", "plate_carrier" or "armor" and tries the curios body/vest/chest/armor slots first. A helmet id such as something like "..._armor_helmet" meets that test, so it is pushed into a body slot if one accepts it and then never reaches the later handling for standard armor. The simplest fix is to exclude ids containing "helmet" from that branch, so they fall through as before. I could list exact helmet ids, but the substring check already drives this code, so a negative substring guard fits it best. Ids that use other words for headgear, like "head" or "cap", are not covered and may need a look.

For the share table, unknown names drop to the default of 0.0, which makes the limit 0. I add "артилерист" beside "артиллерист" at 8.0. Tests should check that a helmet id containing "armor" is not put into a body slot, that vests still are, and that both spellings return 8.0.